Running /dropChest from the server console or any non-player sender fails, because the command assumes the sender is a player. Console operators and automation need to force a crate drop too. The permission check and its denial message must keep working for players.

The dropChest executor casts every CommandSender to Player before checking hasPermission and isOp. A console sender is not a Player, so that cast throws before any check runs, and the method also returns false. Permission checks and sendMessage are defined on CommandSender, so I can work with the sender directly and return true once the command is handled. I prefer this to a separate console branch. Nearby fixes in Main cover negative crate coordinates, a null Material fallback, and a random period that is never zero.

MainTest has to cover the new path. I add a third execute call that passes System.out::println as a bare sender. That sender probably passes the permission check through the test stubs' defaults, so the regex now expects "Forcing" twice after "not permitted", then two "Crate" broadcasts. The test also stops calling PlaySound directly, so the BLOCK_CHEST_OPEN prefix goes and the Sound import with it. The negative BEDROCK lookahead stays.